The registration, login, onboarding and messaging screens all talk to the backend user service through types and methods with opaque names: `art`, `arw`, and single-letter calls such as `a()`, `e()`, `p()`, `g()` and `s()`. In `RegisterAccountFragment` it is very hard to tell which call sets the root URL, which one registers, which returns the status and which returns the token. The same letter `a` means several unrelated things. The client, its builder, the response type and their methods should have descriptive names in every caller, with no change in behaviour, so that this code can be read and maintained safely.

`RegisterAccountTask.doInBackground` builds an `art.a` with an HTTP transport, a JSON factory and a null initializer. It calls `.e(...)` with the backend root and `.c(...)` with a request initializer that disables GZip. It then calls `builder.a().a(email, password, name, surname, maleSelected ? 0 : 1).a(imageUrl).e()`. A `GoogleJsonResponseException` becomes a fresh `arw` whose `a(String)` receives either the details' message or the exception message. An `IOException` yields null. `onRegisterResult` compares `p()` with "OK" and with "Email already used". On success it fills a `User` from `g()`, `l()`, `e()`, `k()`, `q()`, `i()`, `a()` and `s()`.

The problem is readability, not behaviour. The letter `a` alone means the builder class, the build call, the register call, the profile-image setter, the status setter and the avatar-id getter. `e` is both the root-URL setter and the execute call. `e()` on the response is the cover image. The only way to follow the success path today is to know by heart that `g` is email, `l` is the profile image, `q` is the surname, `s` is the token, and so on. `ActivityOnboard` adds `.c(email)`, `.a(pictureUrl)` and `.b(coverUrl)`, and `LoginFragment` uses `a(email, password)` as login. None of that can be checked by reading.

I want to rename the shared types and their methods themselves. Two names do the most work: the client becomes `UserClient` with a nested `Builder`, and the response becomes `UserResponse`. The builder gets `setRootUrl`, `setGoogleClientRequestInitializer` and `build`. The client calls become `register`, `registerWithFacebook` and `login`, with `execute` at the end. The request setters become `setProfileImageUrl`, `setCoverImageUrl` and `setEmail`. The response uses `setStatus`/`getStatus` and `getEmail`, `getName`, `getSurname`, `getGender`, `getAvatarId` and `getToken`. I could wrap the old types in small adapters inside each fragment instead. That would leave the opaque names underneath and duplicate the mapping in every caller, so renaming at the source is cleaner. Every caller then has to change in the same step: `RegisterAccountFragment`, `ActivityOnboard`, `LoginFragment`, `ActivityMessaging`, and probably other places that import `art` or `arw`. I still need to search for those.

The risk is choosing a name that lies. Before I commit to a name, I have to confirm that `arw.a(String)` writes the same field that `p()` reads. Otherwise `setStatus`/`getStatus` would hide a mismatch in the error path. I also need to confirm that `arw.a()` really is the avatar id and not the status. The overloaded `a` makes this easy to get backwards. The same care applies to `i()` as gender, `e()` as the cover URL, and `.a(...)` on the register request as the profile image rather than the email.

Behaviour must stay identical. The gender mapping `maleSelected ? 0 : 1` stays. The GZip-disabling initializer and the root URL stay. The two status strings and the toasts stay. A null result still means a connection failure. `intValue()` on gender and avatar id still throws if either is null on a successful reply. The catch blocks keep their current precedence of details message over exception message.

A test should pin the success mapping. It would feed `onRegisterResult` a response with status "OK" and distinct values for each field, then assert that the saved `User` gets each value in the right slot, including the token. It should check that an error response built through the status setter reads back its text through `getStatus`. It should also check that the argument order of `register` is still email, password, name, surname, gender.